Adornment resources read through ResourceReader do not fit the current adornment contract. Asking `buildName` for a name with `NoPath` set still puts the folder and separator in front. `findItem` returns a narrow internal type, so items cannot be handed out as plain objects the way other contexts, such as a combined multi-skin context, expect. Chunk readers now pull successive integers through `getCount`, so that call must return the next integer from the opened entry. The reader should honour `NoPath`, return items as plain objects, and give correct values to the adornment loaders.

ResourceReader has two modes. With no base name it opens a resource table straight from the file name. Otherwise it resolves base name plus file name into a resource file and asks it for the table of the current culture. `containsKey` looks a key up as a string and, when it finds one, prepares a reader over that entry. `getCount` and `getName` then read from that reader. Callers that read adornment data, such as `readRect` and `readSegments`, now go through the AdornmentContext interface and call `getCount` once for every integer they consume: four for a rectangle, and a count followed by five per segment. So `getCount` is really "read the next int". I believe the reader accessor that does this is `kI`, not `kH`, which the method calls today. I still need to check that against the reader class before relying on it, because an error here shifts every later read in a section.

The visible bug is in `buildName`. Its doc says parts go folder and separator, then name, then an optional "{0:d2}", then itemPath or a tail. The prefix check only asks whether the normalised folder is non-null and non-empty, and never looks at `flags`. A caller that passes `NoPath` still gets a path. I'll add a third condition so that the folder and separator are written only when `flags` masked with `NoPath` is zero. I'll use the same Underlying helpers the rest of the file uses for bitwise tests, and update the doc comment to say this. Nothing else in the name-building order changes.

`findItem` currently casts whatever the table returns to `sp`. A context that wraps several readers and returns the first non-null item works with plain objects, so the interface method returns Object, and this class should match. I'll drop the cast and the `sp` import. I prefer that to widening every caller's cast here, because the table lookup already yields an Object and the cast adds a failure point for items that are not that type. `loadImage` and `containsKey` keep their own casts to Image and String.

The rest is moving onto the resource types under their current names. The manager becomes ResourceManager with `getResourceSet` and `areEqual`, and the table becomes ResourceSet with `getObject` and `close`. The ResourceSet constructor takes a raw Java string, so I pass `fileName.mValue`. The null test in `dispose` still goes through the static `b` comparison on ResourceSet; I'll leave that as it is unless the type offers a clearer equality helper. The field types and the casts in `readObject` need the same renames, or the class does not compile. The serialized order stays: flags byte, reader, file, table, bytes, base name.

Edge cases stay as they were. `getCount` and `getName` before a successful `containsKey`, or after `refresh`, still dereference a null reader. A missing key returns false and leaves the earlier reader in place. `getContext` on a reader opened from a file name alone still returns null, and "." still returns the reader itself. A null or empty folder writes no prefix whatever the flags are.

Tests should check that `buildName` with `NoPath` leaves out both folder and separator, and that without it they are still emitted for a non-empty folder. They should also check that repeated `getCount` calls after `containsKey` return successive integers, so that a rectangle uses exactly four, and that `findItem` returns non-string, non-image items without throwing. A serialise/deserialise round trip of a ResourceReader is worth adding too, to confirm the renamed field types.